Callers who only want to control whether the info and share buttons appear in the media preview must spell out every setting: live-photo playback, the share callback and the live-photo version. They should be able to pass just the two button flags and get sensible defaults for the rest.

Right now MmMediaPreviewInfoConfig offers the full five-argument constructor. It also has a mask-based constructor taking a DefaultConstructorMarker, which fills in defaults for the parameters whose bit is set. Java callers can't use that mask form comfortably. So anyone who only cares about the two buttons has to repeat enableLivePhotoPlayback = true, onShare = null and LivePhotoVersion.Current by hand. I'm adding a two-argument convenience constructor that delegates to the five-argument one with exactly those values. That keeps the defaults the same as the ones the mask comment describes for the flags and the callback.

I'm not routing through the mask constructor, because then the defaults would depend on bit arithmetic. A plain this(...) call is clearer. Callers elsewhere that pass the full default set could probably switch to the new form, but that still needs a look. A test should build the config with each combination of the two flags. It should then check that live-photo playback is enabled, onShare is null, and livePhotoVersion equals LivePhotoVersion.Current.